The club entry tooltip in the chat list has no limit on how often it appears. It should show at most once per app run and stop for good after five displays, so regular users aren't nagged by a hint they've already seen.

The club list view holder imports Tooltip from com.opera.hype.view. It keeps the ChatColorPreferences it receives private, so nothing outside the holder can reach that stored state when the tip goes away. The plan is to count a display when the tooltip is dismissed. The Tooltip class in the unnamed package now has a Listener with onDismiss, which fires on a tap, an explicit dismiss, or the window closing. So the holder has to use that Tooltip instead of the com.opera.hype.view one.

The dismiss listener is a separate class that takes the holder and reads holder.prefs.preferences to bump the "club-entry-tooltip-display-count" value. It also sets ChatColorPreferences.clubEntryTooltipShown for the current run. I'm widening prefs to internal rather than passing the preferences in separately, since the listener only gets the holder. Every dismissal path counts the same, which is what I want. Whatever decides to show the tooltip probably still needs a look, so that it respects the flag and the count limit. A test should check that one dismissal sets the flag and raises the count by exactly one, and that the tip stops after five displays.